On the dispatched orders tab, the refresh icon sometimes appears after the list is scrolled down, whenever a lower row happens to sit exactly at the top edge. Refresh should be offered only when the list is truly at its top. Also, once the tab has shown "no orders" and later fills with orders, it still behaves as if no orders were ever present. The other order tabs need the same fixes.

In `onScroll` I compute the top of `listView.getChildAt(0)` and enable the refresh icon whenever that top is 0 or more. Child 0 is simply the first row on screen, not necessarily row 0. So when the list stops on a row boundary, a later row sitting flush with the edge reads as a top of 0 and the icon comes back mid-list. The callback already receives `firstVisibleItem`. I will require `firstVisibleItem == 0` as well as the non-negative top. An empty list keeps a top of 0 and `firstVisibleItem` should be 0 there, so refresh stays available. Measuring scroll offset some other way would be heavier and is not needed.

The empty branch sets `IsFirstTimeLoad=true`, and only a refresh clears it, so after a fill with orders the stale true probably still reaches `callHTTP`. I will reset it to false in the branch that builds `MyOrdersListAdapter`, and update the comment on the empty branch to say so. The pending, confirmed, delivered, completed and cancelled fragments need the same two fixes. A test should check that the icon stays hidden when row 3 sits flush at the top, and shows at row 0 with top 0 and on an empty list. It should also check that the flag is false after an empty load followed by a load with orders.